The retry click handler on the author list bottom sheet calls an unclearly named method, Q0, and reads a field, defaultMode, that no longer match the fragment's readable API, so the class doesn't build against it. Clicking should close the sheet through the fragment's dismiss, and the class comment should say so.

RetryClickListener holds an AuthorListFragment and, in onClick, ignores the clicked view, reads AuthorListFragment.defaultMode into a local, checks that the fragment isn't null, and calls fragment.Q0(). The surrounding code is moving to readable names. The binding now uses invalidateAll, executeBindings and setVariable, and the fragment is a Kotlin BottomSheetDialogFragment. So the opaque Q0 and defaultMode references no longer line up. Q0 is the call that closes the sheet, so the direct replacement is fragment.dismiss(), which BottomSheetDialogFragment provides. The static read becomes AuthorListFragment.DEFAULT.

I keep the edit to renaming only. The local is still unused, and I leave the null check and constructor as they are rather than restructuring the listener. The Javadoc needs the same rename so it names dismiss. I still need to confirm that AuthorListFragment exposes DEFAULT as a static int. A test should check that clicking the retry button dismisses the sheet whatever view is passed in.